Callback fields and constructor parameters in the channel play handler, and in its sibling action classes, are typed with the unclear project-local interface `i4.c_2`. They should take the standard Kotlin function types, so that callers passing ordinary Kotlin lambdas type-check and the callback contracts read clearly.

Today `ChannelPlayHandler` keeps its `onPlay` callback as `i4.c_2`, and both constructors take that type. The two constructors differ only in argument order, and that order sets `kind`: 1 when `state` comes first, 0 when `onPlay` comes first. The comment says kind 0 sets the state to false and then calls `onPlay` with null. Call sites elsewhere are moving to `kotlin.jvm.functions.Function1`, `Function0` and `Function2`. Examples are `HistoryEntryItem`, `ChannelClickAction` and `EpisodeQueueAction`, plus the other action classes. So this handler has to accept `Function1` too, or callers would need casts or adapters.

I change only the field and both constructor parameter types to `Function1`. I keep the argument-order overload scheme and the `kind` values as they are. The class still implements `i4.a_2` for now. Its invoke body probably calls `onPlay` with one argument, but the exact method name needs a look to be sure it matches `Function1.invoke`. A test should check that each constructor yields the right `kind` and that kind 0 still clears the state before calling `onPlay` with null.